Several classes use unclear or convention-breaking local names. In the questionnaire screen, the local holding the page address is called `Url`, with a capital letter like a class name. Rename it and similar names (`ss`, `verLS1`, `tab`, `a`/`b`) to descriptive lowerCamelCase so the code reads clearly, keeping behaviour the same.

In `QuestionnaireActivity` a local `String Url` is assigned in both branches of the `applicationContext.isLogin()` check. The logged-in branch appends `pushInfo.getPushContent()` and `&userId=`. The other branch appends only the push content. The value is then passed to `webView.loadUrl`. The capitalised name reads like a type and breaks Java naming convention. I rename it to `url` in the declaration, both assignments and the `loadUrl` call. The URL strings, the branching and the WebView settings (JavaScript enabled, file access off) stay exactly as they are.

This is a method-local variable, so nothing outside this method refers to the local. The same cleanup is under way in the share activities (`ss` becomes `activity`), in `GetVersionRunable` and in `ThirdLoginActivity`. I keep this file's scope just as narrow. There is no behaviour to test beyond confirming that it still compiles and that the loaded URL is unchanged for both logged-in and anonymous users.